The promo-code adapter for the grocery screen, RecyclerviewAdapterPromocodeGrocery, points at packages that do not match the libraries the app builds against. Its Volley error and request classes come from com.android.volley.error and com.android.volley.request. The Universal Image Loader classes are referenced through a path nested under com.valvotra.mrdewsis. Neither matches the standard library layout, so the file probably fails to compile or depends on a private copy of the code. The adapter should use the standard Volley and Universal Image Loader packages, as the other promo-code adapters and MyFragment are being moved to do. The grocery promo list should behave as it does now.

Today this adapter imports AuthFailureError and VolleyError from com.android.volley.error and JsonObjectRequest from com.android.volley.request. It reaches DisplayImageOptions, ImageLoaderConfiguration, RoundedBitmapDisplayer and ImageLoader through com.valvotra.mrdewsis.com.nostra13.universalimageloader. The ImageLoader type is not imported. It is spelled out in full twice: once on the imageloader field and once in the constructor call to getInstance(). The root cause is that these names do not match the upstream libraries. In the standard library, AuthFailureError and VolleyError sit in com.android.volley, JsonObjectRequest sits in com.android.volley.toolbox, and the image loader lives under com.nostra13.universalimageloader.

I am changing only the names in the imports and the two fully qualified references, with no change to behaviour. I could instead keep the nested package alive, but that would mean carrying a copy of the library inside the app's namespace. The sibling adapters and MyFragment are being pointed at the upstream packages in the same sweep, so this file should match them. I am keeping the fully qualified ImageLoader form rather than importing the class. That probably avoids confusion with the local ImageLoaderisoft helper, and it follows how the other files write it.

The project's build setup should still be checked to confirm it declares the standard Volley and Universal Image Loader artifacts. Any other code that still uses the old paths needs the same change. I also want to check that the volley and toolbox classes used elsewhere in this file expose the same constructors and override points, such as getHeaders throwing AuthFailureError.

For testing, the file must compile against the upstream libraries. The grocery promo list should still show the ic_loadingp placeholder for rows that are loading, have an empty image URI, or fail to load. Applying a promo should still send its JsonObjectRequest and handle errors as it does now.